When scrolling the message conversation view, the search query is read from a separately cast map (`tempParam`) rather than from the `params` map that was checked for it. The query should come from `params`, so the fetch matches what was passed in, without relying on an unchecked cast.

In `collectMessageConvViewScroll` the code checks whether `params` contains `MessagesConstants.QUERY_PARAM`. It then reads the value from `tempParam` cast to `Map<String, String>`, not from `params`. The nearby `call_type` lookup reads straight from `params`, which suggests `params` is already a string map. So the query lookup is the odd one out. It relies on an unchecked cast of a different object and could diverge from the map whose key was just tested. How `tempParam` relates to `params` still needs a look. If they are not the same object, the query passed to `getParamForMessageConvView` may be wrong or missing, and the cast can fail at runtime.

I read the value from `params` directly, the same way `call_type` is read, and drop the cast. The `containsKey` guard and the empty-string fallback stay as they are. Even with the key present, the indexed read on a Kotlin `Map` is always nullable in type, so I should confirm the downstream parameter accepts that. A test should check that a query in `params` reaches the fetch parameters unchanged, and that an absent key yields an empty string.